The shared member data class in app.injection.presenter is named MemberPresenter even though every screen module binds it as its Model (login, cart, delivery address, owner, user and others). The misleading name confuses readers about its MVP role. Rename it so it reads as a model everywhere it is injected.

Today LoginModule's provideModel takes a MemberPresenter and returns it as LoginContract.Model. The same pattern repeats in ShoppingCartModule, DeliveryAddressModule, OwnerModule, IntegralRecordModule, CollectAttentionModule and UserModule. The class is a presenter only in name; each module treats it purely as the model layer. I am renaming the class to MemberModel rather than adding a wrapper or a separate model type, because the modules already return the injected instance unchanged. The rename keeps the single shared binding and fixes only the name.

In this file that means the import, the provideModel parameter type and the class Javadoc. Every other module, its factory class such as LoginModule_ProvideModelFactory with its Provider<MemberModel> field, constructor and create method, and the class file itself have to follow. Some parameter names, such as memberPresenter in DeliveryAddressModule, can stay; they are only names. Stale references elsewhere still need a look. A build of the dependency graph should confirm that every Model binding still resolves to the same MemberModel instance.